The cache accessor carries a leftover name, getCache2, and setup fragments, activities and API clients all reach device and group data through it. I want one plainly named cache accessor used everywhere, so that callers read consistently and nobody wonders whether a second cache exists.

In this fragment the cache is reached two ways. onViewCreated-style setup calls getCache2().getDevice(getSetupHost().getSgtin()) to find the channel device. The save path builds a DeviceSettingsService from activity.getCache2(). The same pattern turns up across SetChannelModeFragment, SetDeviceLabelFragment, APSetupWizardActivity, SetCurrentTemperatureControl, SimpleSetOpticalSignalActivity and HeatDemandEmergencyProfileActivity. So the rename is a project-wide sweep rather than a local tweak.

I could keep getCache2 as a deprecated alias, but a half-finished rename is how this name probably lingered. I'll move every caller to getCache and leave behaviour untouched: same cache object, same lookups, same service constructors. The base classes that declare the accessor (SetupFragment, the activity base, HMIPBaseFragment) still need a look to confirm that getCache returns the same instance and that no older getCache with another type clashes. Compilation is the real check. A smoke test should confirm that the device lookup and saving a label still work.